The row layout's measure policy overrides its intrinsic-size methods and `measure` with the scope passed in as an explicit first parameter. The interface it implements is moving, or has moved, to methods declared as extension functions on `IntrinsicMeasureScope` and `MeasureScope`. With the old shape, the overrides no longer match the interface, so the policy fails to compile or falls out of step with other policies. The row policy should implement the scope-receiver form of all four intrinsic methods and `measure`. Its measurement and intrinsic results should stay exactly as they are.

Today `RowMeasurePolicy` overrides `maxIntrinsicWidth`, `minIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicHeight` and `measure`, and each takes a `scope` argument first. Every intrinsic body starts by converting `horizontalArrangement.spacing` to pixels with `scope.roundToPx`, then returns 0 for an empty child list. After that the width methods add up fixed children and share the largest per-weight size among weighted children. The height methods measure fixed children first and split the remaining width among weighted ones. `measure` hands off to `measureRowColumn` along with the constraint bounds, the rounded spacing, the scope itself, the measurables, a fresh `arrayOfNulls<Placeable>` of matching size and a start index of 0. The trouble is only in the signatures: the policy interface expects these as extension members with the scope as receiver, so the explicit-parameter overrides don't line up.

The fix is to change each override to an extension form: `IntrinsicMeasureScope.maxIntrinsicWidth(measurables, height)`, the same for the other three, and `MeasureScope.measure(measurables, constraints)`. Inside the bodies, `scope.roundToPx(...)` becomes a plain `roundToPx(...)` call through the receiver. In `measure`, the argument that used to be `scope` becomes `this`, because `measureRowColumn` still wants the scope as a value. I could keep the old methods and add thin adapters alongside them, but that leaves two ways in and two versions that can drift apart. A direct override is simpler and matches what the interface now declares.

Inside a member extension, `this` is the extension receiver, so in `measure` it means the `MeasureScope`, not the policy instance. That is what `measureRowColumn` needs. I should also check the bodies after each spacing line for any other `scope.` uses and rewrite them the same way. Any `horizontalArrangement` or other policy field used in these bodies still resolves to the policy class, since nothing on the scope types should shadow those names. That is worth a quick look. Callers elsewhere that invoke these methods with a scope argument will need to call them with the scope as receiver instead, probably through `with(policy) { scope.measure(...) }` or a similar helper. The column policy and any other policies likely need the same conversion so the interface compiles as a whole.

Tests should confirm that behaviour does not change. For a row with spacing, fixed children and weighted children, each of the four intrinsic values and the measured size should match what the current code produces. Empty child lists should still give 0 from every intrinsic method. Spacing should still be rounded through the scope's density, so a test should use a non-integer density to catch any wrong-receiver mistake.